In the personal center screen, tapping feedback currently fails with a "network anomaly" toast whenever the feedback service can't be reached. Users should simply be taken to the feedback entry point instead, with no network error toast, so they can always leave feedback.

Right now `toFeedBack` in `PersonalCenterActivity` apparently depends on a remote feedback service, and in the test environment that service is unreachable. The test `feedbackServiceUnreachableAndServiceCall` pins down that behaviour by expecting the `R.string.network_anomaly` toast. Feedback is a basic user path, so it shouldn't fail just because some remote lookup does. I'll change `toFeedBack` so it opens the feedback screen directly and no longer raises the network error toast. The exact mechanism lives in the activity and related files, which still need a look.

The test gets renamed to `feedbackOpensAndServiceCall`. It asserts that no toast is shown at all, using `assertNull` on `ShadowToast.getLatestToast()`, which means importing `assertNull`. The check that the latest dialog isn't showing stays as is, and so does the follow-on `toCallPhone` part. It would probably also be worth checking that the feedback activity actually starts, via the shadow's next started intent.